The Dashboard screen has three lifecycle and deep-link bugs. The now-playing socket stays open after the screen pauses, even though resuming opens a new one. Deep links that carry a query string or fragment yield a wrong episode id. A failed episode lookup leaves the app stuck in deep-link mode. Sockets should close on pause, ids should come from the URI path only, and the deep-link state should clear after any response.

Right now onPause only unsubscribes mCompositeSubscription. mWebSocket is never closed there, yet onResume opens the now-playing socket again, so every pause and resume cycle probably leaks a connection. I'll close it in onPause with a null check, since onResume may not have run or may have failed before it created the socket.

For the deep link, the id is currently split out of data.toString(). That means something like "/episodes/12345?ref=x" puts "12345?ref=x" into idfromDeepLink. Splitting data.getPath() drops the scheme, host, query and fragment, and the existing last-segment logic stays as it is. getPath() can probably return null for opaque URIs, which is worth a look. The static isFromDeeplinking flag is reset only in the success branch of the track-list callback, so an error response leaves it true. Clearing it in the error branch too is the minimal fix, and the comment needs updating to match. Tests should cover an id parsed from a URI with a query, the flag being cleared after an error response, and the socket being closed on pause.